The user-head and user response models in ej.easyjoy.vo carry field-name annotations that Gson, the JSON library that parses these responses, probably does not read. The parsed objects should map the server keys (success, code, message, deviceIdentify, result, fileName, url) the same way Gson does, so responses keep deserializing correctly.

UserHeadResponse marks each property with @field:JsonName and imports it from a package named serialization. UserHeadResultData uses the same annotation, and UserResultData uses one named c_2 from a package o3, which is unclear. Every key string matches its property name. Gson probably ignores these annotations, so the mapping only works because of that name match. It would break if someone renamed a property, or if the build minifies field names. I'll switch all of them to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I'll keep the @field: use-site target on the two user-head classes, because Gson reflects on backing fields. The other models in the package probably need the same treatment, and the unused imports should go. A test should deserialize a sample user-head JSON into UserHeadResponse and check every field, including the nested result. One case should have a null fileName and url in the result. Another case should parse UserResultData with missing fields and expect nulls.